The player example only accepts a local file or something that java.net.URL can parse. That rules out RTP sessions such as rtp://HOST:PORT/audio, which the framework's locators are meant to name. A user who wants to hear an incoming RTP audio stream therefore cannot do it from the example. It should accept either a file path or any media locator string, rtp://HOST:PORT/audio included, and keep the existing file and URL behaviour unchanged.

Right now PlayerExample builds a java.net.URL. If the argument contains ":/" it passes it to new URL, and otherwise it converts the file path through toURI().toURL(). That URL then goes to Manager.createRealizedPlayer, into the error message, and into the frame title. The problem is the URL constructor. It throws MalformedURLException for any scheme the JVM has no protocol handler for, and rtp is such a scheme, so an RTP locator fails before Manager ever sees it. MediaLocator just holds the string, and that matches how the framework wants sources named.

So I'll keep the same ":/" test but build a MediaLocator. For a string I use the String constructor. For a file path I still go through File.toURI().toURL() and wrap the result, so local files resolve exactly as before. Manager currently has createRealizedPlayer only for a URL. I'm adding a MediaLocator overload that holds the realize-and-wait logic, and turning the URL version into a thin wrapper around it. That way there is a single code path, and the CannotRealizeException message names the locator. Another option was to register a URL stream handler for rtp, but that is global and fragile. Locators are the natural type here. Error output and the frame title switch to locator.toString().

For tests, I want three cases. A plain file path still plays. An http or file URL string behaves as before. An rtp://HOST:PORT/audio argument reaches Manager.createRealizedPlayer instead of failing during URL parsing. I also want to check that when realize fails, the exception message includes the locator text.